The common response header has a required integer field called `seq`, but nothing uses it as a sequence number. Every response parser reads it as a status: zero means the call succeeded and any other value means it failed, and the login path returns it directly as its result. Because of the name, readers keep assuming it is a request counter and misread the success checks. The field should be named for what it carries, a result code, wherever it is read or set. The wire format and the current success and failure behaviour must not change.

Today the response header carries four fields: `version`, `uin`, `seq` and an optional `message` at tag 3. In this client, `seq` drives every outcome. The parsers for activation codes, the check and long variants, mid matching, the count/flag response, client messages, file downloads and set-info all treat the call as successful only when `header.seq` or `head.seq` is 0. Login returns the raw value, and its comment says 1 means no response object was obtained. When the client builds its own headers, in `setPushUin` and for the server-message and push-id replies, it sets `seq` to 0 next to `version` 0x203 (515). So even the outgoing side treats zero as "ok", not as a counter.

The problem is only the name. Nothing increments the field and nothing correlates it with requests. Comments like "a zero seq is read as success" are there only to explain the mismatch. A reader who skips those comments will assume the code compares sequence numbers.

I could leave the field alone and add a helper such as an `isSuccess()` on the header. That would still leave a public field called `seq` that callers set to 0 and that login returns as a status, so the confusion would stay. Renaming the field to `resultCode` fixes it where it is declared, and every comparison then reads naturally. I'm keeping the type as `int` and the position as tag 2, required, in both `readFrom` and `writeTo`. The rename touches only the Java identifier, not the encoding. `equals` has to compare `resultCode` in the same place `seq` was compared.

On edge cases, the on-the-wire layout must stay byte-identical, because the header still reads tag 2 as required. Login's contract of returning the raw code, with 1 for a missing response, does not change; I'm only rewording its comment. I'm also not touching the existing quirks in this file. The count/flag parser calls the callback without a null check, the client-message parser does not check the response for null, and the download parser tests the code twice. A rename should not quietly change any of that behaviour. The header's class doc should describe the field as a result code, with 0 meaning success, so the meaning sits next to the declaration.

Beyond this file and the header class, anything else that reads or writes the header's old field will fail to compile after the rename. That is useful, because the compiler will list every site. I still need to look at which other classes touch it, including anything that builds headers for outgoing messages, and update them the same way. I should also search for comments or log strings that still say "seq" about this field.

A test should check that a header with a given `resultCode` serializes to tag 2 and reads back equal, and that a missing message is left out. For the parsers, it should check that a response whose code is 0 yields true and that a non-zero code yields false. For login, it should check that the returned integer is exactly the header's code.